The lifecycle provider factory in app.di.module, and the DI code around it, refers to its types through short names whose meaning is unclear: l, g_2.a_2, b.j.a.a_2, c.a.b_2, e.a.a_2 and c.a.c_2.a. Nobody can tell what this class produces or depends on, and these names probably don't resolve against the real AndroidX, Dagger, javax.inject and RxLifecycle libraries. I want the factory written against its real types so it reads clearly and builds alongside the rest of the injection graph. Its behaviour should not change.

Right now LifecycleProviderFactory takes an ActivityModule and a provider of the activity. On every get it pulls the activity from that provider and passes it to the module's provideLifecycle. It then runs a null check with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. Nothing is cached in the factory. The trouble is naming. The class implements c.a.b_2 over b.j.a.a_2<g_2.a_2>, holds an e.a.a_2<l>, and calls c.a.c_2.a. From how they are used, these are probably Dagger's Factory, javax.inject.Provider, AppCompatActivity, rxlifecycle3's LifecycleProvider<Lifecycle.Event> and Preconditions.checkNotNull.

I'll import AppCompatActivity and Lifecycle and spell the Dagger, javax.inject and RxLifecycle types fully qualified. I could import everything instead. Fully qualified names make it obvious which Provider and Factory are meant and avoid clashes in this package. Behaviour stays the same: the activity is still fetched per get, and the null-check message is unchanged.

This can't be done alone. InjectorComponent holds fields with these same types and wraps the factories in c.a.a_2.a, which is probably DoubleCheck.provider. It also uses c.a.c_2.a for both checkNotNull and checkBuilderRequirement, told apart by argument shape. ActivityFactory, ConfigFactory, ApiServiceFactory and RetrofitFactory need the same treatment. ActivityModule.provideLifecycle still needs a look to confirm it takes an AppCompatActivity and returns LifecycleProvider<Lifecycle.Event>. A test should pin down three things: get returns the module's lifecycle for the activity the provider currently yields, a null from the module throws with the existing message, and each get calls the activity provider again.